The waypoint-screen start-marker tap handler is written against short, opaque map-library names: the listener interface, marker item, symbol, bitmap, map object and methods such as a(), b() and k(). Nobody can tell from the code what is being called. It is hard to review and risky to touch when the map library is upgraded. It should use the library's public, readable API, as the related start and finish marker listeners are getting. Tapping the start marker must still show the same bubble with the trail name, start time and first point, at the same anchor.

Today the listener implements an interface spelled b_2.d_2<c_2> and overrides two methods named a and b that take an int and a c_2. It holds a d_2 for the map, reads coordinates off the first trail point through a() and b(), converts the rendered bubble into an a_2 via org.oscim.android.b.c_2.a, wraps it in a g with anchors 0.5 and 1.35, and adds a layer through mapLayers.k(). None of that says what it does. From the surrounding comments and usage I read a as the long-press callback, b as the single-tap callback, a()/b() on the point as latitude/longitude, and k() as the layer list.

The work is to restate the same calls in the vtm (org.oscim) public vocabulary. The listener becomes ItemizedLayer.OnItemGestureListener<MarkerInterface> with onItemLongPress and onItemSingleTapUp. The map field and constructor parameter become Map. The point accessors become getLatitude and getLongitude. The bitmap comes from AndroidGraphics.drawableToBitmap as a Bitmap. The symbol is a MarkerSymbol, the item is a MarkerItem, and adding goes through addItem, setOnItemGestureListener and layers().add. The mapping of a to long press and b to single tap is the part I have to get right. Swapping them would make a tap do nothing and a long press open the bubble. I keep long press returning true with no action, as it does now.

I could wrap the opaque types in small local adapters instead. That would leave two vocabularies in the codebase and hide the library behind my own guesses. Using the library's own names directly is simpler. It also matches what the sibling listeners (StartMarkerListener, FinishMarkerListener, WaypointFinishMarkerListener) are being moved to, so all four read the same way.

This file doesn't compile alone. The constructor now takes a Map, so whatever builds this listener in the waypoint route-marker code must pass one. WaypointMarkerItem must accept a Map and a MarkerSymbol and expose addItem and setOnItemGestureListener. WaypointStartBubbleTapListener must fit the gesture-listener type. The element type of trail.points is probably GeoPoint, and it must offer getLatitude and getLongitude. I still need to check each of these where they are declared. formatUtm keeps its current argument order of latitude then longitude.

Behaviour stays as it is. The bubble text, date formatting, the 0.5/1.35 anchor and the true return from the tap are unchanged. So are the existing quirks: it reads index 0 without a size check, adds a new layer on every tap, and does not refresh the map afterwards. Those are separate concerns that I don't address here. I keep the comments that describe them accurate.

A test should pin down a few things. A single tap adds exactly one new layer to the map's layer list, containing one item at the trail's first point, and returns true. The bubble text holds the name, the formatted start time and the coordinate string in both the lat/lon and UTM branches. A long press returns true and adds nothing. Running the same checks against the finish listeners, with the last point, would catch a mix-up between the two callbacks or between latitude and longitude.